The GraphQL layer does not build cleanly. Inside `PublishOrganizationsIdsQuery`, the fragment mapper refers to `OrganizationAllowedToPublishIdsFragment`'s mapper by a type name, and calls it by a method name, that don't match what the fragment and the Apollo mapper interface declare. The query should again compile and parse its organization-ids fragment, using the same mapper naming as the other generated queries.

Right now `Fragments.Mapper` in `PublishOrganizationsIdsQuery` holds a field typed `OrganizationAllowedToPublishIdsFragment.Mapper`. Its `ObjectReader` calls `.a(reader)` on that field. The surrounding class already overrides `map(ResponseReader)` from `ResponseFieldMapper`, so `map` is the real interface method and `a` is an unclear name that the interface does not provide. Other fragment-backed queries point at a fragment-specific nested mapper type and call `map`. Examples are `CompanyFragment`, `ProgressFragment` and `ChatChannelFragment` in `UserSubscriptionsQuery` and `ChatChannelsQuery`. Several of the small reader classes now take a plain `ResponseFieldMapper` and call `map` as well. So the fix is to retype the field to the fragment's own named mapper and call `map(reader)`.

I could instead rename the fragment's nested class back to `Mapper`. That would fight the convention the rest of the codebase is settling on, so I'll align this query with it. The `FIELDS[0]` lookup, the cast to `OrganizationAllowedToPublishIdsFragment`, and the construction of `Fragments` stay as they are. `DataListItemReader` now expects `PublishOrganizationsIdsQuery.Data.Mapper`, so I still need to check that `Data`'s nested mapper in this file really carries that name.

A test should parse a sample response containing the fragment. It should assert that `Fragments` holds a non-null `organizationAllowedToPublishIdsFragment` with the expected ids.